The interstitial and rewarded-video view code builds layouts using raw numeric literals for layout sizes, layout rules, colors, visibility and SDK levels. This makes the code hard to read and review. These values should be expressed through the named Android framework constants, with no change in behavior.

In InterstitialWebViewPresenter, the constructor creates the AdWebView and gives it a RelativeLayout.LayoutParams built from (-1, -1). A reader has to know that -1 is what the framework uses for MATCH_PARENT to see that the web view fills its parent. This is part of a wider cleanup. The same pass replaces literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, BOTTOM and RIGHT, Color.BLACK, View.INVISIBLE, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES names in InterstitialLayout, RewardedVideoPresenter and MenuRestoreLayoutListener.

Here I swap both arguments for RelativeLayout.LayoutParams.MATCH_PARENT. Using MATCH_PARENT rather than the deprecated FILL_PARENT keeps the modern name. Both resolve to -1, so the layout is unchanged. No new import is needed, since RelativeLayout is already referenced in the file. Because the work is purely a refactor, a test only needs to confirm that the web view's layout params still report a match-parent width and height once the presenter is built.